When naming a new fingerprint credential, the Save button in the app bar should turn off again if the user types a name and then clears it. Saving a credential with no name must not be possible, and the credential test should check this.

The credential test taps "Key 1", types "Right thumb" into ex_edittext_input, then taps appbar_right_text to save. It never checks what Save does when the field goes empty after text was entered. The risk is that the screen turns Save on after the first change to the field and never turns it off again, so an empty name could be saved. I'll make the enabling follow the current text, not just whether the field was ever edited, and make sure the test exercises exactly that.

In the test I type the name, clear it to an empty string, and assert with assertFalse that appbar_right_text is not enabled. Then I type the name again and save as before, so the rest of the test still passes. The important case is going from filled back to empty, not an empty field that was never touched.